LinkAdapter, the adapter behind the player's link list, extends an opaque base class, B_2. Its overrides are named a, b, c, e and f, and the holder type is Z_2. With those names it is hard to tell which method counts items, which binds rows and which creates holders, or to reason about recycling behaviour. It should be written as a standard RecyclerView adapter whose callbacks carry their usual names, matching the other list adapters.

Today LinkAdapter extends B_2 and overrides a() for the size of links, b(position) for the id (the position), c(position) for the view type (also the position), e(Z_2, int) to bind a LinkViewHolder from a LinkInfo, and f(ViewGroup, int) to inflate item_link and build the holder. These correspond to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override, with RecyclerView.ViewHolder replacing Z_2 in the signatures. I am keeping the generic ViewHolder type instead of parameterising on LinkViewHolder. That matches MixedListAdapter, which gets the same treatment, and it leaves the existing cast in the bind method alone. The method bodies do not change, so behaviour does not either: the item id is still the position, each row still has its own view type, and selectedPosition still starts at 0.

The @Override annotations will catch any name that does not match the framework, so the compiler checks the mapping. LinkViewHolder probably has to extend RecyclerView.ViewHolder now, and any callers that use a() or similar on this adapter need a look. A test should confirm that the link list shows one row per link, that titles bind correctly, and that the first link is drawn as selected.